Some local variable names in the eSIM package list code do not say what the values hold. In the grid helpers, the flag that says whether the initial package is past NOT_ACTIVE is named as though it counts items in an activation queue. A variable holding the last index is called `size`. In the adapter, the found initial package is just `ep`. Misleading names like these invite off-by-one errors and wrong use of the flag. Rename them so they match their meaning, with behaviour left as it is.

In `notActivePackageItems`, the code takes the first package with `isInitial` and sets a boolean to true unless that package's status is NOT_ACTIVE. A missing initial package gives null, which also counts as true. The name `atLeastOneItemInActivationQ` suggests a check across all packages, but the value depends only on that one initial package. The adapter already stores the same idea in a field called `isFirstPackageActivated`. I rename the grid local to match, so the two code paths read alike. It is passed positionally to `EsimDetailPackageItem`, and that parameter is probably named similarly, which is worth a quick look.

In `expiredPackageItems`, `size` is really `packages.size - 1`, the last index. It is compared against `index` to pick the BOTTOM item type. Calling it `size` invites someone to "fix" it by dropping the `- 1`. `lastIndex` says what it is. The empty-list case stays at -1, and with no items nothing runs. I tighten that comment instead of deleting it. In the adapter, `ep` becomes `initialPackage`. The lambda parameter keeps its name, since its scope is tiny. This is a pure rename, so no logic changes. Any existing tests on top and bottom item types and on the activated flag, including the case with no initial package, should pass unchanged.